The search screen that opens from the main list calls the shared utility library through short, unclear names such as t_2.g, t_2.d, f0_2.b().g, a_2.a, ToastUtils.s and ToastUtils.u. Nobody reading the screen can tell that these hide the keyboard, read stored preferences, close the address list or show a toast without looking each one up. The screen should call the library by its readable, documented names. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any visible change for users. Other screens using the same helpers should be brought in line too.

Today the search activity handles several things through unclear helper names. On back press while the category grid is visible, and again when the IME search action fires with non-empty text, it calls t_2.g to check whether the soft keyboard is up and t_2.d to hide it. When show type is 0, it reads "xmsg_user_id" and "user_number" through f0_2.b().g. In forwarding mode, the confirm handler of XForwardMsgDialog passes AddressListActivity to a_2.a before finishing. It shows toasts through ToastUtils.s and ToastUtils.u. The logic is sound, but the names give no hint of what they do. The explanatory comments even have to restate the calls in prose, for example "a_2.a is called with AddressListActivity".

The remedy is to call the utilcode classes by their public API names. KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput replace the t_2 pair. SPUtils.getInstance().getString replaces f0_2.b().g. ActivityUtils.finishActivity replaces a_2.a. ToastUtils.showShort replaces both s and u. I am choosing a straight one-to-one rename over wrapping these calls in a local helper or an extension function. A wrapper would add a layer that readers still have to chase, while the library names already say what happens. Keeping each call site in place also keeps the change easy to review against the current behaviour.

The point that needs care is that both ToastUtils.s and ToastUtils.u end up as showShort. I am treating them as the same short toast, one called with the fixed forwarding message "该消息不支持转发至设备" and the other with the msg passed to showToast. I still need to confirm that u does not differ, for example in duration or formatting, before I settle on that. Likewise, SPUtils.getString with no default should return the same empty-string fallback that f0_2.b().g gave. Otherwise the user_number comparison and the TopContacts(user_id, user) construction could change for a logged-out or freshly installed user. The early return for show type 4 and the uuid!! access are unchanged by the rename, so their behaviour stays as it is.

This is not confined to one file. The same helpers appear in the location input and location select screens and in the public group list. There, getBoolean replaces f0_2.b().a with the same defaults (true in one place, false in the other), Utils.getApp replaces o0_2.a, and ThreadUtils.getFixedPool(3) replaces ThreadUtils.c(3) in the file up/down model. I am changing all of them together so the codebase does not mix two vocabularies for the same library. Other call sites probably remain, so I need to search the project for every import of these short names. The comment in the forward-confirm handler should name ActivityUtils.finishActivity. The nearby comment that still mentions f0_2 for "user_number" also deserves a second look so the prose matches the code.

I am deliberately leaving the control flow alone. The visibility checks on searchGroup, the reset of flags before each search, and the listener wiring are untouched. Only the identifiers of the utility calls change. That keeps the risk down to "does each new name do what the old one did".

To pin this down, a test or manual check should cover the following. Pressing back with the grid visible hides an open keyboard and finishes the screen. Submitting an empty query is consumed without hiding the keyboard, while a non-empty query hides it. Choosing devices in show type 4 shows the forwarding toast and leaves searchType unchanged. Tapping a contact whose number equals the stored "user_number" opens nothing. Confirming a forward closes AddressListActivity and this screen and dismisses the dialog.